The player's control callback can't compile against the consolidated network utility. Its "no usable network" checks still compare the result of the numeric network-type query to the names "not_net" and "normal". Those checks must again recognise when there is no network, or one that is not connected, so that playback shows the warning toast and stops instead of carrying on.

Two places in PlayerControlCallback gate playback on the network. One is the news_url path when isSubsection is false, and the other is clickGoPlay. Both call NetworkUtil.getNetworkType(activity).equals("not_net") or .equals("normal"). In the consolidated NetworkUtil, getNetworkType returns an int, with TYPE_NONE for none or not connected and 4 for Wi-Fi. Calling equals on that int doesn't compile. The string names live in getNetworkState, which returns "not_net" when there is no active network and "normal" when there is one that isn't connected. That is exactly what these checks mean, so I'm switching both to getNetworkState. That matches what MySuperPlayerView and TVParticularsActivity now do. Comparing getNetworkType to TYPE_NONE would also work, but it merges the two cases and differs in style from the other string-based callers. DownloadCheckTask correctly keeps the numeric == 4 check.

The condition still queries the state twice. I'm leaving that as is, since the value won't meaningfully change between the two calls. A test should check that both paths show their toast and return when there is no active network or the network is not connected, and that they proceed on "wifi" or a mobile network. I still need to look for any other callers that compare getNetworkType to strings.